The template update and delete tests are unreliable. The update test checks the question text on the update screen straight away, but that text is probably filled in only after loading finishes, so the check can run too early. Also, if the long press on a template row is not handled, the tests fail later with a confusing error about the dialog. I want both tests to wait for the screen they depend on, and to fail clearly at the step that actually went wrong.

`longPressTemplate` calls `performLongClick()` on the `EmployeeTemplate` view of the first row and ignores the result. It then takes `ShadowDialog.getLatestDialog()` and reads `txtGroupName` from it. If no long-click listener consumed the press, no new dialog opens. The failure then shows up as a null dialog or the wrong dialog, not at the real cause. `performLongClick` already reports whether the press was handled, so asserting it is true moves the failure to the right line at no cost. In the update test, `edtRealQuestion` on `UpdateSimpleQuestion` probably gets its text from an asynchronous load. A plain `assertEquals` right after `next(...)` races that load. I'll use the existing `waitFor` helper, as the other tests in this suite do, rather than adding looper juggling here. The downside is that a timeout gives a less specific message than an equality failure, which I accept.

In the delete test I'll keep the activity returned by `longPressTemplate("Delete")` in a local `templates` variable before calling `next` on it. The behaviour stays the same, and the test now names the activity it acts on, which makes it easier to extend later. The toast check and the `templates().isEmpty()` check stay as they are. These tests should pin three things: a long press opens the option dialog for "Weekly", the update screen eventually shows "Pick one", and a delete reloads the list without the template.